The settings item classes refer to the event bus and the adapter node type through short, unclear names (c_2, b_2), with posts written as c_2.f().j(event). Nobody reading this can tell what these calls do. They should use the library types by their real names, so posting and binding read plainly.

ReadSettingItem imports lj.c_2 and s0.b_2. Its convert override takes a b_2 node, and when the Chinese-explanation toggle changes it fills a SettingChangeEvent (readShowCnChanged, readShowCn) and posts it with c_2.f().j(event), then uploads the default settings. The names hide what happens. From how they are used, c_2 is probably EventBus, with f() as getDefault() and j() as post. b_2 is probably the node type of the chad BaseQuickAdapter, BaseNode. I'll confirm both against the dependencies before relying on them. The behaviour must not change: the same event fields, the same post, and the same upload call afterwards.

I'm swapping the imports to org.greenrobot.eventbus.EventBus and BaseNode, writing EventBus.getDefault().post(event), and changing the convert signature to BaseNode. That signature has to match the parent a_2 exactly, or the override annotation stops compiling. So the sibling setting items (Listen, Theme, General) and the node providers need the same edit in one pass. A check should confirm the whole project compiles and that toggling the setting still delivers readShowCn to subscribers.